The result listeners for the account confirm-code dialog name their callback parameter `param1NXToyResult`. That name is noisy and hard to read. I'd like a plain, descriptive parameter name across these listeners so the result handling is easier to follow. Behaviour should not change.

Today `onResult` takes a parameter called `param1NXToyResult`. It branches on its `errorCode`. When the code is 0, it calls `NPAccountConfirmCodeDialog.callShowCodeError(this.dialog)`. For any other code, it passes `errorText` to `callShowMessage`. The parameter name says nothing beyond its type and clutters every use. `DismissOnResultListener` has the same pattern, so I'm renaming the parameter to `result` in both. The other listeners on this dialog probably need the same treatment to stay consistent.

This is only a local rename. The method signature still satisfies `NPListener`, and no caller depends on parameter names. I'm leaving the branch logic as it is. Still, a zero code leading to `callShowCodeError` sits oddly beside the comment calling 0 success, and it deserves its own look rather than being folded in here. A test should confirm that both paths call the same dialog methods with the same arguments as before.